The map screen mishandles zoom requests and flyout changes. Zoom requests from the map view model should reach the map once, only while the map is visible, and must not be replayed when the screen's view is recreated. A zoom to a point the view model marks should wait until the map has loaded, and a newer point should replace one still waiting. The view model should hear about new flyout content whenever a provider is put into the flyout. Map padding offsets and the retained map setup must keep working. The favourites drawn on the map should be reachable from the screen.

Today `MapScreen` registers a `Flyout.ContentListener` whose `onContentChanged` forwards to `mapViewModel.onFlyoutContentChanged()`. `setMapPadding` ends with `applier.apply(group, 0)`. The one-time setup in the branch guarded by `::mapComponent.isInitialized` sets `retainView = true` before loading offline paths and observing `mapConfiguration` with a `MapConfigurationApplier`. The comment on that branch says the map component should survive recreation. That depends on the fragment instance being kept, so I set `retainInstance`. Then the lateinit component is still initialized the next time round, and the configuration observer and offline init really do run only once.

For the flyout, I treat a provider being attached as new content. I subclass `Flyout.EmptyFlyoutCallback`, override only `onProviderAttached(flyout, provider)`, and make the same view model call from there. The empty base class keeps the other callbacks as no-ops, so I don't stub them all. The padding call becomes `applier.applyOffsets(group, 0)`. The left, top, right and bottom offsets are set on the applier just before it, so the intent is the same. I still need to check that the applier's offset method uses those fields the way the old call did.

Zoom requests are the main need. The view model exposes `zoomEvents`. If I observe it as LiveData, the last value comes back for every new view owner, and a retained fragment gets new views often, so old zooms would replay. I collect it with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the map fragment's lifecycle, which means collection stops while the map is not visible. For each event I call `consume("map")` and zoom only when that returns a value. A request that was taken once is then not applied again by a later view. The function is a suspend function that takes the `Lifecycle`, so whoever creates the map fragment probably launches it from that fragment's scope. That call site still needs wiring.

For a marked point I add a private suspend helper. It swaps its own `Job` into an `AtomicReference` and cancels the previous one, so only the newest request is still waiting. A null point just cancels the earlier lookup and returns. Otherwise it polls `mapComponent.isMapLoaded` with `delay(100L)` and then zooms through `mapViewModel.zoom` with an animated `ZoomPositionBuilder` bounded to the point. A loaded callback might be neater, but polling inside a cancellable coroutine is simple. `delay` is a cancellation point, so cancelling the previous job ends its wait cleanly. The helper holds no map state of its own, because the zoom goes through the view model.

I also add a `@JvmField` `favoriteLocationsProvider`. `MapConfigurationApplier` is meant to set it and add it to the layers, so that code has to assign it. The imports for `Lifecycle`, `asFlow`, `repeatOnLifecycle`, `currentCoroutineContext`, `delay` and `FavoriteLocationsProvider` come with this. I still need to check that `AtomicReference` is already imported.

Tests should pin down several things:
- A zoom event applies once, and a second collection after the view is recreated does not apply it again.
- Nothing is applied while the lifecycle is below STARTED.
- Two quick point requests before the map loads end in a single zoom, to the second point.
- A null point cancels a waiting request.
- Attaching a flyout provider reaches `onFlyoutContentChanged`.
- After recreation the configuration observer is not registered a second time.